Inspection image features talk to the wrong backend. The inspection image lookups (a single record, its detail images, and the paged list) still point at an old host and send an Accept media type with a generic vendor prefix. Other data access classes have moved to the single API host and the `ykx` vendor media types. Locally cached detail images with relative paths also get the old host put in front, so they fail to load. Inspection images should be fetched from the same API host, with the same `ykx` media type convention, as everything else.

In online mode, InspectionImageDao builds three requests from hard-coded literals: the single-record fetch through getObject, the detail fetch through HttpUtils.sendSyncReturnMessage with the id formatted into the path, and the paged list through queryList. All three use the old host and an `application/vnd.example.inspection_image-v1+json` media type. In offline mode, the cursor loop that reads detail rows puts the same old host in front of any imageUrl that does not start with CommonAttributes.SD_CARD_DIRECTORY. The customer and enterprise user DAOs are being moved to one API host and to `vnd.ykx` media types, so this class is now the odd one out. The server probably routes or negotiates on both the host and the vendor media type, so leaving either one alone would still break these calls.

The request paths themselves (`/app/inspection_image`, `/%s`, `/%s/inspection_image_dtl`) and the version suffix `-v1` stay as they are. Only the host and the vendor prefix change. The code invites pulling the base URL into a shared constant, because it is repeated in four places here. But the sibling DAOs being updated alongside this one also inline their literals. I'll keep the same form so every DAO reads the same, and leave a shared constant for a separate cleanup.

The image prefix is the easy one to miss. It is not a request URL. It is the host joined to a stored relative path, so it has to change in step with the others, or offline-loaded details would point at the old server. Paths under the SD card directory must still be left untouched. The prefix goes on only when the path does not start with that directory, and that check stays the same. I should also search this class for any other literal of the old host or old vendor prefix.

A test should check that find, the detail query, and findPage each ask for the new host with the exact `application/vnd.ykx.inspection_image-v1+json` type, with the id in the right path slot. For the offline detail path, it should check that a relative imageUrl such as "/a.jpg" comes back with the new host in front. It should also check that an SD card path comes back unchanged.